The autocomplete delegate adapters for basketball teams, players and competitions and for football matches and competitions repeat casts that are not needed. After confirming that an item is an ExploreSearchDto, the basketball team adapter copies it into a second variable, and every adapter casts it again inside its favourite click listener. This produces compiler warnings and makes the binding code harder to read. I want these redundant conversions gone across all of these adapters, with rows still bound and favourite clicks still reported exactly as they are today.

In the team adapter's view method, the bind starts with `item is ExploreSearchDto` and then declares `pTeamSearchDto = item as ExploreSearchDto`. It reads the team content, previous-search flag, first flag and uuid through that copy. The favourite click listener then casts `item` to ExploreSearchDto once more. The sibling adapters for basketball players and competitions and for football matches and competitions have the same cast in their listeners. None of these casts does anything. Inside the `is` check, Kotlin already treats `item` as ExploreSearchDto. That should also hold inside the lambdas, because `item` is probably a plain function parameter and so cannot change.

One option is to keep the local variable and drop only the cast in the listener. I prefer to use `item` directly everywhere, because two names for one object add nothing. The explicit non-null check on `basketTeamContent` also has to keep smart-casting when read through `item`, so that `item.basketTeamContent.uuid` and the calls to displayTeamName and displayTeamCrest still compile without `!!`. This works only if that property is a stable val with no custom getter. It must already be one, since the same access through the local copy compiles today. Still, I will confirm the build accepts it.

Behaviour should not change. The visibility settings, the branch that leaves a row untouched when it has no team content, and the listener that is replaced on every bind all stay as they are. The other adapters need the same one-line edit in their listeners. A test for the team adapter should bind an ExploreSearchDto with team content, click the favourite view, and assert that onBasketTeamFavoriteChanged receives that content. It should then rebind the same row with a different team and check that a click reports the new team.